Several parts of the craftsmen plugin reach the plugin for services and remote settings in forms the plugin does not offer. The quoted inbox builds its APIs and keys its cache by customer. The quote form reads the hourly price limits and VAT rate. The certificate upload reads its document size limit. The prime root handler builds the prime dashboard URL. Each should reach what it needs without being rewritten, and each read should reflect the remote settings and environment in force at that moment, not a value fixed at startup.

The companion object already resolves the plugin in several ways: `instance()`, `requirePlugin()`, `pluginSettings`, and `holder` for the certificate upload. Remote values come through `serviceProvider.remoteConfigService`, with `getCurrentEnvironment()` and `getCurrentSettings()`. On the instance side there are `pluginServiceProvider` and an `appState` wrapper. None of this has the shapes the callers use. InboxQuotedRepository calls `get().retrofitManager.create(...)` and `get().pluginStorage.getCustomerInfo()`. QuoteInputState goes through `config().craftsmenRemoteConfig.craftsmenLeadConfiguration`. The certificate upload reads `resourceProviderFactory.get().configuration.current().upload.sizeLimit`. PrimeRootNavAction reads `craftsmenServiceProvider.appData.configuration.baseUrl` and `.appData.settings.primeDashboard.path`. The gap is on the plugin side, not in what the settings hold.

I could rewrite each caller to use `remoteConfigService` directly. That touches four separate features and their tests. I would rather give the plugin thin accessors in exactly those shapes, so the callers stay as they are. Every accessor is a computed getter that wraps the config provider, and the value is read only on the final call: `config()`, `current()`, `.settings`, `.configuration`. That way a settings refresh reaches the next read. Caching a snapshot at startup would quietly keep stale limits. The upload path returns a `Provider` lambda for the same reason. The intermediate hops (`craftsmenRemoteConfig`, the upload source's `configuration`) just return `this`, because the callers expect a level of nesting that carries no data of its own. The environment getter stays internal, since only the prime URL building needs it.

On the instance side, `retrofitManager` maps to `pluginServiceProvider.restService` and `pluginStorage` maps to `pluginServiceProvider.appState`. The companion gets a `get()` that is just `requireInstance()`. Like the other entry points, it fails rather than returning null when the plugin has not been started.

The lead configuration needs care. Its field names say "in_euros", but the remote quote constants are `minPricePerHourInCents` and `maxPricePerHourInCents`. CostState compares these values with cents and divides by 100 to show euros. So I pass the cents through unchanged and record this in a comment, because converting here would shrink the limits a hundredfold. `default_cost` is the VAT rate in percent, taken from `taxInInt`. The gross/net summary adds 100 to it to get the gross factor. These names break Kotlin conventions, so the class suppresses `PropertyName`. The upload limit is the documents limit in megabytes, `maxUploadFileSizeDocumentsInMb`, kept as a `Float` because that is how FileUploader's limits are typed. I still need to check that the certificate upload compares it in megabytes and not bytes.

This needs imports for `QuoteConstants` and `AppServices`, the latter for the `AppState` type. A separate settings reader for quote and upload limits is being written alongside this from the same remote settings. The two should agree on units: cents for prices, percent for VAT, megabytes for uploads.

Tests should check that each accessor follows a change in remote settings between two reads. They should check that the hourly limits come through in cents and the VAT in percent. They should check that the document limit matches the settings value exactly. They should check that the prime dashboard path and the environment base URL are the current ones. Finally, `get()` should return the same instance as `requireInstance()`.